The main activity test only checks that a fragment container exists, so it passes without the calculator really being the start screen. It should confirm that the app opens on the calculator: the action bar shows the calculator's name, the navigation drawer is present, and the calculator's views are on screen.

Right now startsOnTheCalculator builds MainActivity with Robolectric and only asserts that R.id.fragment_container can be found. The test name claims more than that. The container exists whether or not the calculator fragment is loaded, so the check is too weak. I want to pin down what the user actually sees at launch. The support action bar title should equal the calculator_name string. The left_navigation_drawer view should exist. The calculator's own views, main_display and the equals button bottone_uguale, should be visible, which I check with isShown() rather than a plain lookup.

isShown() matters because a view can be inflated but hidden. Using it also checks that the fragment transaction has run by the time setup() returns. The title check compares against the resource string, not a literal, so the test does not depend on localisation. Only the test file changes, plus the assertEquals and assertTrue imports.